Several screens, including the marks screen, fetch data and check connectivity through two helper classes. Both sit in packages that belong to bundled libraries and have unclear single-letter names, such as a `.a(url)` call for HTTP GET and a `.b(context)` call for the network check. The code is hard to read, and it depends on library internals that could move or change on any upgrade. I want these helpers provided by the app's own utility package, with descriptive names. Every screen should behave exactly as it does now for loading, refreshing and the no-network message.

Today MarkActivity keeps two fields whose types are `com.handmark.pulltorefresh.library.a.f` and `org.android.agoo.c.b.f`. `onCreate` builds both. `refreshHelper.a(url)` returns the `HttpResponse` for a relative path like the ones starting with "comapi/". `networkHelper.b(context)` decides whether `reloadData` and `onResume` send message 4 to `statusHandler` or start `refreshTask`. What these classes do is unclear from their names. Both live in third-party packages rather than under `com.brileno.internpoolcom.util`, so any reader or library update has to deal with that.

I'll use two project-owned classes in the util package next to `PreferenceStore`. `ApiClient` has a `get(String)` method that returns `HttpResponse`. `DeviceInfo` has `isNetworkConnected(Context)`, which returns a boolean. I'm not wrapping the old classes in adapters inside each activity. That would spread the same indirection across SchoolActivityActivity, PracticeActivity, HobbyActivity and probably other screens too. One shared pair of utilities replaces all of them at once. HobbyActivity calls the connectivity check statically on the class, while MarkActivity calls it through an instance field. So `isNetworkConnected` should be static, and the instance calls will still compile. I'll keep the field name `networkHelper` in MarkActivity and rename `refreshHelper` to `apiClient`, since the new name says what it actually does.

The main risk is behaviour drift. `get` must resolve the same relative URLs to the same base address as the old `a`. It must also fail the same way: it should throw rather than return null, so the existing try/catch paths in each activity keep sending the same messages. `isNetworkConnected` must report false in the same situations as `b`. If it doesn't, the no-network message 4 would appear or be suppressed differently. Other screens that still use the old types need a look so none are left mixed. The Javadoc on `reloadData` should name the new method.

Tests should pin down a few things. With connectivity reported false, `reloadData` sends message 4 and skips `refreshTask`, but still starts `loadTask`. `onResume` only refetches when `progress < 100` and `shouldRefresh` is set. A 200 response with a non-empty body is parsed just as before, and a non-200 status or an exception reaches the same handler message as it does now.